Calling the service's ssdpAlive more than once starts an extra heartbeat checker each time, so several threads end up watching one server. Only one heartbeat thread should run however often discovery is started, and the service test should confirm this.

Today every run of the SSDP discovery in SSDPUtils starts a new thread running heartAlive right after the device search. Calling the service's ssdpAlive a second time therefore adds a second checker over the same shared heart and kds_alive state. The fix is to guard the start with a private volatile flag, heart_thread_is_running, so the heartbeat thread starts only once. I'm also making the shared status fields volatile, because the test and other threads read them. If the SSDP socket can't be created, the run should return instead of going on to start the heartbeat. A plain volatile check-then-set is not atomic, but it is enough to stop the repeated call the service makes.

The existing service test already waits for kds_alive. After that it should call ssdpAlive again on a new thread, sleep briefly, and count the live threads whose stack holds a heartAlive frame. The count must be exactly one. That check needs java.util.Arrays.